Several view models draw count badges (cart counts, order counts) through a badge class with an unclear name, and its calls are single letters such as c(0), b(view), d(color), u(gravity). The letters mean different things in different files, so the main page's cart badge code cannot be read or safely changed. Every screen that shows a badge should use the same readable badge view, with calls that say what they do. What each badge shows, where it sits and how it is cleared on refresh should stay the same.

On the main page, a successful response first resets any stored `badge` and `badge1` to zero with c(0). This happens even for group 1, which builds no new badge. Then the bean is parsed. For other groups, after `cartView` is made visible, a new badge is built. It is bound to `cartView` with b, given background #F38C8D with d, and given `getCart_num()` with c. It is kept in `badge`, and then placed at END|TOP with u. The trouble is that the same class comes from `u.a.a`, `s.a.a` or `t.a.a` depending on the file, and its letters are not consistent. Here c sets the number. In the Tong main activity model d sets the number. In the workbench model f does. So I cannot switch types by swapping letters blindly.

I plan to move every badge holder to the library's QBadgeView and use its named methods: bindTarget, setBadgeBackgroundColor, setBadgeNumber and setBadgeGravity. I map each letter from how it is used in its own file, not from a single shared table. Here that gives b→bindTarget, d→background color, c→number and u→gravity. The `badge` and `badge1` fields change type too. Other files need the same treatment, including setShowShadow and setGravityOffset where those are used. The build probably also needs the library dependency declared, so that needs a look.

I keep the order exactly as it is. The reset to zero still happens before parsing and still runs for group 1. Gravity is still set after the field is assigned. `badge1` is only reset in this file.

A test should check three things. After a refresh for a non-group-1 user, `cartView` carries a badge with the cart count, the #F38C8D background and END|TOP placement. A second refresh zeroes the previous badge before the new one is shown. Group 1 gets no cart badge.